When someone enters a wrong passcode on the unlock pad, the test only checks that the field clears, the "Passcode is wrong ! Try again." message appears and the activity stays open. The shake and vibration feedback the user sees and feels is not checked, so it could break unnoticed.

The wrong-passcode test in UnlockTest types the digits, then "5". It asserts that the field is empty, that the passcodetext view shows the retry message, and that the activity is not finishing. It says nothing about the unlocklayout view getting an animation or the device vibrating. Those are the parts of the failure feedback that are easiest to lose quietly. I want both pinned down at the same point as the existing checks, right after the failing digit.

For the animation, I check that getAnimation() on R.id.unlocklayout is non-null. I assert this straight after typing, before anything could run the animation to its end. For the vibration, I take the Vibrator from Context.VIBRATOR_SERVICE and read its Robolectric shadow's getMilliseconds(). I expect 500, but I still need to confirm that this matches the duration the activity asks for. That means importing Context and Vibrator.